Many webservice wrapper methods have a parameter named `latiudelong`, which is misspelled and has nothing to do with what is actually passed. In `getmyaddsites` the value is a URL. Callers and readers get misled about what to supply, so each parameter name should say what it carries.

`getmyaddsites` takes a string named `latiudelong` and passes it straight to `webservices.getmyaddsites`. That method binds it to the `url` query parameter on `allicons.json`. The name suggests a latitude/longitude pair, but the value is really a URL. The same misleading name shows up across the sibling wrappers, and in the Webservices interface several parameters are called `code` or `param`. I'm renaming this one to `url` so it matches the `@Query("url")` binding and the name the interface will use.

This is a pure rename. Java callers bind positionally, so no call site changes. The 2xx-only path to onSuccess and the possibly-null body stay as they are. I'm not renaming the method itself, because that would force edits in every caller for little gain. I'm also not changing the Javadoc, since it already calls the argument "the string" and doesn't depend on the parameter name.

No new test is needed beyond a successful compile. Any existing test should still show that the string reaches the `url` query parameter unchanged.